The shared "should tick with clock" signal, derived from the playback error state and consumed by the live buffer manager and the retry scheduler, only delivers a value once the error-state stream finishes. Both consumers should react to every error-state change as it happens during a session.

Right now shouldTickWithClockObservable maps playbackErrorHandler.playbackErrorState() to a boolean with SCRATCHMappers.isEqualTo(PlaybackErrorState.SHOULD_TICK_WITH_CLOCK), then applies last() before share(). If last() has the usual meaning of emitting only the final value when the source completes, then an error-state stream that stays open for the whole session never gives the live buffer manager or the retry scheduler a value. The comment says the boolean is true only for SHOULD_TICK_WITH_CLOCK and is shared by both. That implies they need to follow its changes, not wait for a final value. The exact semantics of last() in SCRATCH still need a check.

The fix is to drop last() and keep map followed by share(). That way every state transition reaches both consumers through one shared subscription. I am not adding distinct-until-changed filtering because the consumers' behavior under repeated values probably needs a look first. A test should push a sequence of error states through the handler and assert that both consumers see true exactly while the state is SHOULD_TICK_WITH_CLOCK, without the source completing.